In the 24 widget's weather helper, the local variable holding the current hour is named `desplazamientoUTC`, as if it were the UTC offset. It actually holds the hour of day after the offset is applied. It is then used as an index into `hourly` and incremented through the six following slots. The misleading name makes the indexing and the day-rollover logic hard to follow. The other widget helpers (10, 11) are moving to `horaDesplazada` for the same idea. This widget should use that name, along with its comments, with no change in behaviour.

Right now the code sets `desplazamientoUTC` from `Funciones.obtenerHorasConDesplazamientoUTC(utc)`, so it holds an hour, not an offset. `utc` is the offset. The hour value indexes `hourly` to read `winddir16Point`, `chanceofrain` and `weatherCode`. It is then incremented once. After that it drives the six-position loop: when `desplazamientoUTC + pos >= 25` it is reset to `0 - pos` and `nextDay` advances, and `horanow` becomes the sum. Anyone reading that loop has to figure out first that the "offset" is really a clock hour. In FuncionesWid10 and FuncionesWid11 the same value is called `horaDesplazada`, so I'll use that name here too rather than invent a new one like the `horaDelDia` used in FuncionesWid20.

I'll keep it a pure rename. Every read and write of the variable changes together: the declaration, the three `hourly[...]` accesses, the increment, the wrap condition, the reset, and the `horanow` assignment. The `var` must stay a `var`, because the loop reassigns it. The comments that mention the variable by name need updating too. That covers the note that it must be smaller than `hourly.size` and the worked example with 22 after the increment. Otherwise they would point at a name that no longer exists. I'm leaving the comparison against 25 and the reset arithmetic exactly as they are. Whether that bound is right against the real length of `hourly` is a separate question, and I'd probably look at it on its own.

There's nothing new to test beyond confirming the output is identical. A check should pin down that the current-slot index and the six `horas`/`dias` values are the same as before for a given hour, including a case near the end of the day where the loop rolls over to day i + 1.